The code that branches on the app's series compares the result of MultiAppManager.defineSeriesCode against bare integers 1, 2, 3 and 4. A reader has to remember which app each number means, and only the comments say so. A typo in one of these numbers would go unnoticed. The adapter for the custom sentence list, the nav tab helper, the practice fragment and the sentence-building quiz helper should all check the series by a readable name. Every series should keep behaving exactly as it does now.

The adapter calls MultiAppManager.defineSeriesCode(context) and compares it to bare numbers. A value other than 4 picks the plain custom_list_item_1 layout and the equalizer highlighting. Only 4 picks the drop layout and adds the bookmark tag to the group text in tv5. A value of 1 enables the series-specific group block. The comments explain what series 4 means, but the code itself gives no hint. The same bare numbers appear in switch statements in the nav tab helper, the practice fragment and the sentence-building helper, so the problem is spread across files and not local to this adapter.

Since MultiAppManager owns defineSeriesCode, I'm putting named compile-time constants there and having every caller use them. A local alias in each file would only scatter the mapping further. The constants have to be static final ints so they still work as switch case labels. An enum would force every switch and comparison to change shape, which makes the change riskier for what is only a readability fix. Each constant must keep its old value, so every != and == check and every grouped fall-through case (1 with 2, 1 with 4, 3 with 4) behaves the same.

Other callers of defineSeriesCode probably also use literals and still need a look so the convention stays consistent. There is nothing new to test. Existing behaviour per series, such as which layout is inflated and whether tv5 gets the bookmark suffix, should stay the same. It is enough to confirm the build compiles and that each constant equals its old number.